When someone taps login again with the same phone number, the code panel reopens even when no countdown is stored for that number. The login type is also not reset to phone login. That path should be taken only when a countdown really exists, and it should leave the activity in phone-login mode.

In the btn_login case, the shortcut that reopens the code panel without sending a new SMS checks only that thisPhoneNumberLogin is non-empty and matches the text in et_input_phone. The comment says this is meant for a number whose countdown is still running. But the stored countdown in sharedPreferences, keyed by the number, may be missing: getInt then returns the default -1, which the nearby comment says means no stored countdown. In that case the user lands on the code panel with nothing in progress. I am adding the sharedPreferences value to the outer condition instead of handling -1 inside the branch, so a number with no stored countdown probably falls through to the normal send path.

Inside the branch, loginType is not set. If the user switched to another login method before, it keeps its old value, so I set loginType to "phone" next to phoneNumber. Tests should cover three cases: a matching number with no stored value goes through the normal flow, a matching number with a stored value reopens the panel, and loginType is "phone" afterward.